On the live channel page, searching (for example by a teacher's name) narrows the list, but scrolling to the bottom of the results still pulls in the next page of the full listing, so unrelated classes get mixed into the search results. While a search result is on screen, reaching the end should add nothing. Pull-to-refresh should bring back the whole list, and paging should then work as before.

The load-more test currently seeds ten upcoming lessons, opens the "will see" tab, waits for ten rows, scrolls to the end and expects an eleventh row showing 课V10. It never searches, so nothing checks how paging behaves on a filtered list. The fragment's load-more callback probably keeps requesting the next page of the unfiltered listing and appending it whatever the search state. I want it to do nothing while search results are shown, and a refresh to mean "show everything again", which should also reset the page position. That can be done by switching off load-more on the SmartRefreshLayout during a search and back on after refresh, or by guarding inside the callback. I still need to decide, but either way the refresh has to leave the search state so the next scroll pages normally.

The test has to reach the search view, so the fragment probably needs a small accessor. In the test I submit "陈老师", wait for one row, scroll to the end, let things settle briefly and assert the count is still one. Then I call autoRefresh on the layout, wait for the ten rows again, scroll, and check that the eleventh row appears with 课V10. That proves paging recovers after the search.